The adapter classes have redundant parentheses around method arguments and casts, for example `activity.getString((R.string.text_today))`. They add noise and trip style or lint warnings. The wanted result is the same expressions without the extra wrapping and with no change in behavior, so the code reads cleanly.

In this adapter the date separator text comes from `activity.getString((R.string.text_today))` and `activity.getString((R.string.text_yesterday))`. The inner parentheses around the resource id do nothing. The same pattern appears in the other adapters. `DocumentAdapter` wraps the whole `(Document) documents.get(position)` cast in an extra pair. `DrawerAdapter` has an extra pair around the `getDrawable()` call passed to `setImageResource`. None of these change evaluation order or typing. They only make the lines harder to read and probably draw redundant-parentheses warnings from the IDE or linter.

I strip only the outermost redundant pair in each spot. I keep the parentheses the cast needs. For example, `((HomeData) items.get(position)).getDrawable()` still needs the cast grouped before the method call, or it would not compile as intended. I leave the neighbouring title line unchanged because its parentheses are required. Behavior stays identical, so no new test is needed. The existing build and any UI checks on the Today and Yesterday separators and the drawer icons should pass as before.